The list-building methods in the database helpers name their local result list `contactList`. These helpers return latest entries and favorites, not contacts, so the name misleads anyone reading them. Each local should be named after what the method actually returns. Behaviour must not change.

In `getLatest`, the method runs "SELECT  * FROM Latesttable" and walks the cursor. For each row it builds a `LatestEntry` from columns 1 and 2 and adds it to a local list called `contactList`. The name has nothing to do with contacts. The favorites helper has the same name in `getFavorites` and `getFavoritesByUrl`. I rename the local to `entries` here and to `favorites` in the favorites helper, so each name matches the item type it holds. Renaming locals is the narrowest fix. I could also restructure the duplicated cursor loops into a shared helper, but that would mix a behavioural risk into what should be a pure readability change.

Nothing else moves. The query, the column indices, the cursor close and the return type all stay the same, and the rename does not add an ORDER BY. The variable is method-local, so no callers change. The other helpers in the project probably have the same pattern and still need a look. No new test is needed, though existing tests for these helpers should still pass.